Throughout the Android code, the results of findViewById are still cast by hand to TextView, ImageView and similar types. These casts are redundant now that the lookup infers the target type. We want them cleaned up across adapters, activities, fragments, dialogs and views, with no change in behaviour.

In CoverRepaymentListAdapter, the ViewHolder constructor looks up tvRepaymentTerm, tvRepaymentAmount, tvRepaymentPrincipal and tvRepaymentInterest. Each result is wrapped in an explicit (TextView) cast. The fields are already declared as TextView, and findViewById probably returns a generic type inferred from the assignment target on the SDK level this project builds against. So the casts add only noise, and lint flags them as redundant. I drop the cast and keep the plain assignment. The field types, the resource IDs and the lookup order all stay the same.

The same cleanup goes into the other adapters, the fragments, SettingActivity, UpdateDialog, BannerItemView and the web activity, so the codebase ends up consistent. The one case to watch is an assignment whose target type does not pin the generic. Array elements such as tabs[i] still infer from the array's element type, so they are fine. No new test is needed. The build has to compile, and the existing screens should still bind their views the same way.